The download manager is hard to read and maintain because of its names. The flag that records whether the user agreed to download over mobile data is called `isOk`. The failure message is held in a variable named `format`. The dialog helpers have a misspelled name (`showDilalog`) and a capitalized, verb-less one (`NetChangeDialog`). Listener callbacks use `arg0`/`arg1`, and an empty `switch` over the Wi-Fi state does nothing. The dialog class also uses single-letter names for window and layout values. This is a cleanup only: the names should say what they mean, the dead code should go, and runtime behaviour must stay exactly the same.

Today the class keeps a package-private boolean `isOk`. It starts false. It becomes true only when the user taps the confirm button in the mobile-data dialog, and that tap then calls `FileDownloader.start(mUrl)`. The flag is read in two places. One is the network-change receiver when the connection type is `TYPE_MOBILE`. The other is the branch that handles "2G"/"3G"/"4G" when a download starts. In both places a true value starts the download directly, and a false value shows the net-change dialog. The name `isOk` does not say any of that, so I am renaming it `allowMobileDownload`. It is package-private, not private, so other code in the same package could read or write it. I still need to check that no other class uses it, and update any that does.

The failure callback works out a user-facing string from `failReason.getType()`. It then either sets that string on `alertDialog` (when `isShowDialog` is set and the dialog exists) or shows it in a `Toast`. That string is stored in a variable called `format`, which suggests a format pattern. Calling it `failMessage` describes what it holds. Every branch keeps its exact text, so users see the same messages. The Chinese log lines next to each branch stay as they are.

Two private helpers get new names. `showDilalog` becomes `showDownLoadDialog`, which fixes the misspelling and says which dialog it builds. `NetChangeDialog` becomes `showNetChangeDialog`, a method name that starts lowercase with a verb, like the other one. Both are private, so the only callers to update are in this class: the two mobile-network branches and the start path that builds the download dialog when `alertDialog` is null. The log line inside the first helper still prints "showDilalog". I am leaving that text alone, because changing it is not needed for the rename and anyone searching logs may rely on it. The local `AlertDialog create` inside the net-change helper becomes `netChangeDialog`. Its setup does not change: outside-touch cancel is off, the back-key listener is set, then it is shown.

The anonymous listener parameters get real names. In the delete callbacks they become `downloadFileInfo` and `failReason`. In the negative `onClick` they become `dialog` and `which`, matching the positive button's listener right below it. None of these bodies reads its parameters, so renaming them cannot change behaviour. The `switch (wifiState)` holds only a `default: break;` and does nothing. The Wi-Fi state is already logged just before it, so I am deleting the switch and keeping the log.

In the dialog class, `m`, `d` and `p` become `windowManager`, `display` and `params`. The sizing logic stays the same: width equals the display width and height is one eighth of the display height. The second log line still prints the height divided by 9, which does not match the size that gets applied. That mismatch is outside this rename, and I am leaving it for a separate look rather than folding a behaviour fix into a naming pass.

Since this is a pure rename, the main check is that everything compiles and the flows act as before. A test should confirm three things. On a mobile connection, the net-change dialog appears the first time. After the user confirms, a later mobile reconnect starts the download without asking again. Each failure type still produces the same message text, in the dialog or in the toast.